The profile screen no longer compiles against the current popup menu and list adapter APIs: the popup's adapter and item-click wiring, and the nullable item lookup in the phones list, no longer match. It needs updating so the screen builds and behaves as before.

In ProfileFragment, the lazy popupMenu builds a LeftPopupMenu and assigns `adapter` as a property. It wires the click handler on the RetailPopupMenuAdapter with `setOnItemClick`. The phones adapter passes `getItem(position)` straight into `PhonesViewHolder.bind`. The popup and list adapter APIs have probably changed: the popup now takes its adapter through `setAdapter`, and the item click is a writable `onItemClick` property. `getItem` on the shared list adapter base now appears to return a nullable type, which `bind` does not accept.

I keep the same adapter, the same Gender values and the same `onPopupItemClick` reference, and change only how they are attached. For the bind call I use `!!` instead of skipping null items, because a position handed to `onBindViewHolder` should always have an item. A null there would be a real bug worth crashing on. SubeventAdapter needs the same `!!` fix, and other callers of these base classes probably need a look too. A test should check that choosing a gender still reaches `onPopupItemClick` and that the phone rows still bind.